Videos saved from the in-app video selection screen are registered in the media store with a wrong "date added" value. Gallery apps that sort by that field show them out of order or with a nonsensical date. Saved videos should show the correct time they were added.

When the video is saved, the code builds a ContentValues for the new file and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It fills DATE_ADDED with System.currentTimeMillis(). That is milliseconds, but MediaStore's DATE_ADDED column is defined in seconds since the epoch. Readers that treat the stored number as seconds get a date far in the future, so the entry sorts wrongly. DATE_TAKEN, by contrast, is specified in milliseconds, so the value it gets now is correct and I leave it alone.

The fix is to divide the millisecond value by 1000 for DATE_ADDED only. I keep the Long boxing and the key constant as they are, even though they come from the Images class instead of the Video class; Images.Media.DATE_ADDED is probably the same column name inherited from MediaColumns, which is worth a quick check. The MIME type and data path are outside this fix. A test should insert a saved video and assert that DATE_ADDED is within a few seconds of the current epoch seconds, and that DATE_TAKEN stays in milliseconds.